Status badges for drafts and unknown states use a grey hex value that is repeated in several files instead of the app's theme palette. Those neutral badges should take the theme's shared muted colour, so the grey stays consistent and can be changed in one place.

In BizStatusBadge, the "DRAFT" branch and the fallback branch both pair their label with the literal Color(0xFF7A828C). The StatusBadge composable elsewhere has the same literal in its else branch. Because each call site has its own copy of the neutral grey, changing it in the theme would miss these badges, and the copies could drift apart. The theme package already exports TjpzRed, which StatusBadge uses for "FAILED". So the fix is to reference a theme-level muted colour, TjpzMuted, rather than a new local val in this file, which would only fix one composable. TjpzMuted probably still needs defining in the theme with that same ARGB value so nothing looks different.

I'm leaving QUEUED amber and SYNCED green as literals. Only the neutral grey is being unified here. The 12% alpha background comment still holds, since the background comes from whatever colour is picked. Other files that hard-code this grey still need a search. A check worth pinning down is that DRAFT and an unknown status render the same colour as before.